The player's play/pause button has no design-time preview. Developers must run the app to see both of its icons. I want to be able to look at the playing and paused states side by side in the IDE preview, so visual changes to the button are quick to check.

PlayPauseButton is an OutlinedButton that draws one of two icons depending on isPlaying, each filling the button. The pause icon uses DrawableIds.ic_pause_vibe. Nothing in the file renders it outside a running player, so checking either icon means building and navigating the app. The nearby player pieces (MuteToolTip, SliderTooltip, ReactionTooltip, MuteStatusIcon) are getting the same kind of preview treatment, and this button should match them.

I'll add a private preview composable. Rather than two separate previews, it puts both states in a Column so they can be compared directly. modifier has a default, so I only pass isPlaying and a no-op onClick. That needs imports for Preview and Column. Keeping the preview private keeps it out of the public API. The resources it draws come from DrawableIds, which probably resolves in the preview renderer, but that still needs a look. There is no behavior to test. The check is that the preview renders both icons without error.